The Logtime tests read the first summary row and the worked and billed totals off MainActivity by hand. MainScreenTest already has private helpers that do the same thing. Share one way of reading summary rows and totals across test classes, so the copies don't drift apart and the assertions stay short.

Two tests in LogtimeTest check the main screen the same way. Each finds the summaryList RecyclerView, takes child 0 and runs shownTexts on it. Each then pairs the text of txt_workedhours with the text of txt_billedhours. MainScreenTest has private extensions on MainActivity, rows() and totals(), that do this. Its rows() also returns an empty list when the list is not VISIBLE. Because those helpers are private, LogtimeTest can't use them and repeats the view lookups. I'll move both extensions into the shared test helper file that already holds settle, shownTexts and pickInDialog. That file then needs the RecyclerView import. I'll delete the private copies from MainScreenTest.

In LogtimeTest the assertions become main.rows().first().take(4) and main.totals(). There is one difference from the inline code. If the list isn't visible, rows() gives an empty list and first() throws NoSuchElementException, where before the code read child 0 directly. Either way the test fails, so the behaviour is acceptable. The RecyclerView and TextView imports in LogtimeTest may become unused and need a check. The expected values stay the same, and the tests should pass unchanged.